In the event creation form, typing a place with spaces or accented letters into the place field finds no local suggestions. This happens because the stored suggestion names, cities and addresses are URL-encoded. Also, when the field loses focus and the typed text is geocoded, the map moves but the event's location is not kept. Saving then uses a stale or empty position. Both should work as the user expects.

Right now the text watcher builds a LIKE pattern by wrapping the raw typed text in percent signs. It runs that pattern against NAME, CITY and ADDRESS in suggestions_events. Those columns hold URL-encoded values, so "San José" only matches if the user types its encoded form. The fix that matches the storage is to encode the query the same way, with URLEncoder.encode, before wrapping it. The alternative is decoding every row or re-storing the data, and that would touch more code than this one lookup. A caveat remains: URLEncoder turns spaces into '+' and may emit '%' escapes. A '%' is itself a LIKE wildcard, so encoded escapes could match a little loosely. That is probably acceptable here.

On focus loss, the no-result branch geocodes the text through getLocationAddress and moves the camera. It drops the resulting LatLng, so LOCATION is never updated. I'll assign the first lookup's result to LOCATION inline. The later lookups of the same text still run separately, and whether they might disagree needs a look. A test should type an accented or spaced place, check that the suggestions appear, then blur the field and check the saved event's coordinates.